The callback classes in the insights code carry field and parameter names that say nothing about what they hold. In InsightsTechnicalCallback the constructor takes ema20, ema50 and ema200, which are really the item list, the changed value and the kind, and the field is called stable. The names should match each value's actual role so readers don't misread which argument goes where. Behaviour must stay exactly as it is.

InsightsTechnicalCallback stores three things. The constructor's first parameter, ema20, goes to items. The second, ema50, goes to a field named stable. The third, ema200, goes to kind. In invoke, the Integer it receives is unboxed into a local called changed, and that local is passed as the last argument to invokeLiveStrip, levelsCardAt, backtestCardAt or notesCardAt. The stored stable value is passed second. So the word "changed" currently names the runtime flags, while the stored int that sits beside items has a name that fits neither role. The EMA names suggest chart indicators, which these values are not.

I'll rename the constructor parameters to items, changed and kind in their existing order, so every caller stays compatible. The field becomes changed, and the invoke local becomes flags so it doesn't shadow the field. The Javadoc gets updated to match. The sibling callbacks (InsightsRepoLookup, InsightsHistoryCallback, InsightsKitCallback, InsightsChartCallback) get the same treatment so the naming is consistent across them. Because changed is now a public field name, any code that reads stable directly has to be updated. I haven't confirmed that nothing does, so that still needs a search. A test should pin that each kind from 0 to 3, plus a negative kind, still reaches the same target with the arguments in the same order.